The presenters carry English inline comments that only narrate what the next line already does, such as the null check before saving the user or the app list going to the view. Please remove this narration so the presenters read cleanly, without changing any behaviour.

In MySelfPresenter the comments restate the code. The userInfo callback explains that a success with null data leaves the cached user alone, and that AppData and App.user are updated before view.userInfo is called. The app-list callback notes that voidAppList gets the data with no null check. The conditions and calls themselves say all of this, and the comments will drift as soon as someone edits the logic. The same kind of narration appears in LoginPresenter and probably in other presenters, so I will clean them up together.

I am only deleting comments. The checks for code 200, the non-null data guard, and the order of storing the user and then notifying the view all stay exactly as they are. I am not rewording the comments or moving them into Javadoc, because they add nothing beyond the code. Behaviour does not change, so no new test is needed. A compile and the existing flows are enough to confirm that.